The view callbacks that deliver express lists have names like "Filtered", "Sorted" and "Page" that say nothing about which list they fill: all, not yet picked up, picked up, or returned. The three similar view interfaces also use different names for the same four lists. The names should say which list each callback fills, and match across the views, so callers stop mixing them up.

The presenter's onSuccess switches on page and calls one of four BannerView2 methods for cases 0, 1, 2 and 4. Page 3 does nothing, and there is no default. The names tell the reader nothing. In AlreadyInputFragment, showBannerExpressStatus fills the full list. showBannerStatusPage fills noTakeList, showBannerStatusFiltered fills hasTakeList, and showBannerStatusSorted fills returnPieceList. ExpressStatusView and ExpressTaskView have the same four methods with their own unclear prefixes. I'm giving all three interfaces one set of names: showAllExpresses, showNotTakenExpresses, showTakenExpresses and showReturnedExpresses. Renaming is enough. A shared interface or an enum-driven single callback would change the structure, and that is more than this needs.

Every implementer and caller has to change with it. That means AlreadyInputFragment, TaskDetailActivity, TaskPresenter, and probably the implementers of ExpressStatusView and its presenter. I need to keep each page-to-list mapping exactly as it is. Here 1 goes to not taken and 2 to taken, while TaskPresenter maps 1 to taken and 2 to not taken. That mismatch probably deserves its own look. Because this is only a rename, the build is the main check. A presenter test could still check that each page value calls the expected method.